In the past reservations list, a booking whose restaurant is missing causes binding to throw. The exception is caught and ignored, so nothing is logged and the row is left half-filled. Because rows are recycled, it can also show stale text from another booking. Missing restaurants should show a blank name, and failures should be logged and leave the row visibly empty, not misleading.

In onBindViewHolder of PastRestaurantAdapter, the name check calls pastBooking.getRestaurant().getName() without checking whether getRestaurant() returns null. A booking with no restaurant throws a NullPointerException there, and the surrounding catch block is empty. Binding therefore stops partway: the party size and date/time fields are never reached, and the row keeps whatever a recycled holder showed before. The name field has the same reuse problem even when nothing throws, because there is no else branch when the name is empty.

I'll guard the restaurant against null and clear the name text in an else branch. That covers both the null case and the empty-name case and stops stale names carrying over. I'm keeping the try/catch rather than dropping it, since other getters in the block could still throw. I'll make the catch log the position and the exception, then blank the name, persons, date/time and status views so a failed row is visibly empty. The status field probably has similar reuse gaps in its branches; that still needs a look. A test should bind a booking with a null restaurant into a holder that already has text and check that the name comes out blank and nothing throws.